After a rider logs in, the on-call, on-door and order-reject reasons read back from the local database lose their flags. A reason the server marks as needing a reschedule or geofencing comes back with both "reschedule required" and "geofencing required" set to false. Any screen that depends on these flags therefore skips the reschedule or geofence step for reasons that should require it. The flags need to survive the round trip through local storage for all three reason lists.

The readers in JHDDatabase that build OCRReasonModel, ODRReasonModel and ORReasonModel lists pull the reschedule and geofencing columns with cursor.getString and pass the result to Boolean.parseBoolean. The existing comment there notes that parseBoolean only returns true for the text "true", in any letter case. As far as I can tell, the Boolean is written as 1 or 0, so SQLite returns "1" or "0". parseBoolean("1") is false, so every flag reads back false no matter what the server sent.

The fix at the read side is to treat the value as true only when the string equals "1", with the constant on the left so a null column also gives false. I'm keeping the separate string columns (isRescheduleRequiredString, isGeofencingRequiredString) unchanged and fixing only the boolean readers. Changing the write side to store "true" would also work, but rows already on devices hold 1 or 0, so reading "1" handles existing data without a migration. The same read pattern appears in three reader loops, and all three need the change. I should also check whether any other reader in the class still parses a stored Boolean the old way.

The test in LoginJobTest needs to log a rider in and then read each list back. I'll add an extra ORReason whose reschedule and geofencing flags are both true and check that it comes back as "OR3 true true". I'll also check a mixed on-call reason ("OC2 true false") and a mixed on-door reason ("OD1 false true"). Mixed cases catch a reader that returns a constant value, or one that mixes up the two columns.